Long-pressing an empty area of a non-empty list still opens the contextual selection mode. No row is under the finger, so nothing sensible can be selected. A long press should start selection only when it lands on an actual row.

Today onLongPress in BaseFragment's RecyclerViewOnGestureListener checks only that no actionMode is running and that the adapter has items. Then it starts the support action mode and looks up the child under the touch with findChildViewUnder. A press below the last row returns null there, and getChildLayoutPosition is then handed a null view. So the action mode opens anyway, and the toggle gets a position that is probably meaningless, or the call may throw. I'll move the findChildViewUnder lookup ahead of the guard and require a non-null view before calling startSupportActionMode. That way the mode never opens at all. Checking after starting would leave a half-open mode that would need finishing. The item-count check stays.

BaseMainFragment has the same listener pattern and gets the same guard. A test should long-press just below the last row of a populated list and assert that actionMode stays null. It should then confirm that a long press on a real item still starts selection.